When I tap the watermark on the home camera screen, change its remark on the text page, switch off the time row and press 完成, the watermark on the screen does not keep those edits. I expect the watermark on screen to show exactly what I just set in the edit sheet. Today the sheet looks fine, but the home watermark ignores it, so people cannot rely on the preview matching what they chose. The existing test only checks the sheet by itself, so it cannot catch this. It needs to cover the whole flow from the home screen.

The current WatermarkEditDialogTest builds a bare AppCompatActivity, shows WatermarkEditDialog with two hand-made EditItem rows, and checks only the callbacks. Switching off row 0 must report isShow false through the modify callback, and tapping row 1 must report the Remark type and its text through the open callback. That proves the dialog emits the right data. It says nothing about what the home screen does with that data, and that is where the edits get lost.

In HomeActivity, the modify callback ignores the items it receives and calls binding.wmSuit.renderWatermark(watermarkType, g!!.language). That call probably re-renders the watermark from the stored template state rather than from the edited rows, so a hidden time row or a new remark never reaches the shown WatermarkView. I'll have that callback take the List<EditItem>, turn it into watermark info with toWatermarkInfo(watermarkType, items, language), and pass it to binding.wmSuit.update. I'll also keep locationManualShow in step with the Location row's isShow. Re-rendering from g and then patching individual fields afterwards would only duplicate the mapping that the edit rows already carry. Building the info from the items keeps one source of truth while the sheet is open. The dismiss listener then decides whether to keep that result (save) or restore g (recover); I still need to check that it does this.

A test that only drives the dialog can't pin this down, so I'm replacing it with one that runs through HomeActivity. Starting HomeActivity under Robolectric needs some setup: PaySdk.init with a default PayConfig, ReporterHelper.preInit and init of each reporter, and the CAMERA permission granted. After setup I idle the main looper for two seconds, because some of the setup is probably posted with delays. Then I drain any activities the home screen started on its own. To open the sheet the way a user does, I send a down and an up MotionEvent to foregroundLayout at the watermark's offsetX and offsetY plus a small inset. I then find the shown dialog that contains R.id.edit_list.

The default template's rows are time, place, coordinates and remark, so the remark is at adapter position 3. Tapping it should start EditTextActivity for a result. I build that activity from the captured intent, type "巡检A区" into chinese_edit_text, press its save button, and feed the result code and intent back with receiveResult. Next I switch off the item_switch on position 0 (time) and press the sheet's own edit_save_btn, so the save path of the dismiss handling runs, not just the live update. The list needs an explicit measure and layout so that findViewHolderForAdapterPosition returns holders.

The test must check what is drawn on the home screen, not what the callback received. The shown watermark's tv_remark must read "备注：巡检A区", which confirms the remark prefix is kept and the typed text is applied. Its cl_time container must be GONE. Checking after 完成 rather than while the sheet is open matters, because an edit that appears and is then reverted on dismiss would be just as wrong.

Nearby issues surface in the same flow. EditAdapter can rebind a recycled holder that was the "More" row, leaving its label and switch hidden, so normal rows should reset those views to visible and hide moreText. The comment near refreshWaterMarkFilter also needs to say that the bitmap snapshot serves recorded video frames. A stale picture of the watermark drawn under the live view in the preview would stay behind when the watermark moves, and a separate home test can guard against that.